When items are added or inserted into an NCollection through the bulk range operations, the owning object is not marked as modified. Listeners and change tracking miss these edits, although they do notice other mutations. Adding or inserting a range that actually changes the collection should mark it as changed. A call that changes nothing, such as an empty range or an add that returns -1, should not.

The addRange overloads call NCollectionAddRangeN or NCollectionAddItemRange, check the result, and return the index from rIndex straight away. The insertRange overloads call NCollectionInsertRangeN or NCollectionInsertItemRange and return nothing. None of the four calls touch(), so the part's owner is never told its contents changed. I expect the other mutators in this class, such as add, set and remove, already call touch(), but I still need to check that before I treat this as the only gap.

I don't want to call touch() every time, because an empty range would then count as a change. For addRange, the native call reports -1 in rIndex when nothing was added, so I only call touch() when the index is not -1. For insertRange nothing is returned, so I use the input size instead: v.length() for the ObjectArray, and for the NArray v must be non-null and v.getLength() non-zero. touch() goes after NResult.check, so a failed native call throws before anything is marked. Tests should cover four cases: a non-empty add marks the object modified, an empty add does not, a non-empty insert marks it, and a null or empty NArray insert does not.